Hidden videos get their titles decoded from the stored file name through different AESUtil calls on different screens. The video list and the info dialogs can disagree with each other, and with how names are encoded when a video is hidden. Every screen should recover the same original name.

In VideoFileManager, a hidden item can have a real path but the title "unknown". For those items the title comes from AESUtil.decryptString on the file name, and the date comes from lastModified. Other places decode differently. HideVideoHelper and the two video-info dialogs call AESUtil.decrypt, and VideoInfoDialog uses decryptString. FilePathUtils and AppUtils encode with AESUtil.encrypt. Having several decode entry points beside one encoder invites mismatched titles. I will move every caller to a single matched pair, encryptHex and decryptHex, taken from AESUtil under com.app.library. I will not pick one of the existing decoders and patch the others to fit it.

Every file that imports com.lb.library.AESUtil needs its import switched, and the doc comments that name the old method need updating. CollectionUtils keeps its com.lb.library import. I still need to check how files hidden under the earlier encoding behave, and what decryptHex returns for a name it cannot decode. A test should pin down two things. First, a name encoded through FilePathUtils or AppUtils decodes back exactly. Second, the list title matches the name the dialogs show for the same file.